The stock index repository contract no longer matches how the stock index feature works. Its methods take receipt ids, symbols, locales, cursors and access tokens, while the screens and the data behind them are keyed by a stock index code. The contract also lacks calls the feature now needs: a paged transaction history for one index, the current price, and a price calculation for an amount or quantity. It still carries calls nothing should rely on, such as a summary by label, a cursor-paged filtered list and an order preview. The contract should describe the feature as it is, so callers and implementations agree.

Today the repository interface returns SingleMap for every call, and its parameter names point at other identifiers. The profile takes a type, the insights and price history take a symbol, and the user position, performance and key stats take a receipt id. The account balance also takes a receipt id, and the overview questions take a locale. The list call pages by cursor and limit and takes raw search and groups lists. The order preview takes an access token, an account number, a double amount and a source currency. None of this matches a feature that addresses everything by stock index code, so the contract misleads anyone reading or implementing it.

I am replacing the whole surface and not just adding methods next to the old ones. Keeping getStockIndexSummary, getStockIndexFilteredList and getStockIndexOrderPreview would leave dead entry points that implementations still have to satisfy. In their place I add a transaction history paged by page number, with a sort key, a start date and raw lists for transaction status and type. I also add getCurrentStockIndexPrice, and calculateStockIndexPrice, which takes a code, a mode, a double value and the current value. I keep SingleMap as the return type, the same as the neighbouring wallet repository. The switch to typed Single results that the SynoRio repository is making would be a separate, larger step.

Some edge cases stay open. The status and type lists are raw, so their element types are not checked at compile time. The calculation value is a double, so fractional inputs are binary approximations. The start date is a plain string, so its format is set by convention and not by the type. Paging now uses a page number, so callers that kept a cursor have to change. I also rename the buy and sell parameters to stockIndexBuySellRequest and order the methods by screen flow, which is only cosmetic.

Everything that implements or calls this interface needs a look. That includes the repository implementation, the use cases or view models that used the removed calls, and any test doubles. Tests should check that each method passes the code to the right endpoint. They should also check that transaction history passes page, sort key, start date and both lists through unchanged, that the calculation passes mode and value through unchanged, and that buy and sell stay separate calls.